The news screen can crash or behave badly in two situations. If the category list comes back empty, opening the news list fails instead of showing an empty list. If the user leaves the screen while the category or first-page requests are still loading, the responses still arrive and act on an activity that is already gone. Categories fetched on this screen also keep no record of the order the server returned them in. The screen should open cleanly with no categories, ignore late responses after it closes, and keep the server's category order.

Right now NewsActivity subscribes to two network Observables and keeps neither Subscription. In getCategories the category response is observed on the main thread, and its callback walks the list, calls addCategory, and writes the hash to mPref. In getFirstCategory the news response is mapped and then calls showFullNewsListFragment, or shows a toast on error. onDestroy releases bp and calls super, and nothing cancels those requests. A response that lands after destruction still runs these callbacks against a finished activity, and showing a fragment or a toast at that point is the likely crash. Also, getFirstCategory reads mListCategory.get(0) without checking the list, so an empty category list throws before any request is sent.

To fix the lifecycle problem I'll hold a CompositeSubscription as a field, add both subscriptions to it, and clear it in onDestroy, after bp is released and before super. I use clear rather than unsubscribe so the composite stays usable if something adds to it later. Unsubscribing a single Subscription field, the way NewsFragment does, would work poorly here, because getCategories and getFirstCategory can both be in flight at once.

When the list is empty, getFirstCategory should skip the request and call showFullNewsListFragment with the empty list, so the screen opens empty. SpalshActivity needs the same guard, where it goes straight to startNewsActivity. The downstream code also has to accept an empty list. NewsCategoryFragment should only push item 0 to the detail pane when mListNews has entries, and should ignore removal of an item it doesn't contain. Both are being handled in that file.

For ordering, I'll number categories with a running counter and call setOrder as they arrive, in both this activity and the splash screen. In getCategories I keep the existing setChecked(cat.isChecked()) call unchanged. The splash screen instead marks every category checked. Whether addCategory or the list display already sorts by order still needs a look. Tests should check three things. With an empty category response, the empty news list shows and nothing throws. A response that arrives after onDestroy neither touches mPref nor shows a fragment. The stored orders follow the server's sequence, starting at 0.